The password field in the design system still goes through a project-local drawable tint helper. It also sets its requirement-line colours with an old setter-method call on ShellTextView. The design-system text view is moving to a property-style colour API: `textColor`, and `textAndTintColor` for buttons and labels. The password field should use that API and the standard AndroidX way of tinting a drawable. Nothing visible should change. The show-password icon keeps its enabled and disabled greys, and requirement lines stay green, red or very dark grey by status.

Today `ShellPasswordEditText` tints the show-password icon's drawable through `DrawableTintHelper.setTint`. It uses `BaseConfig.getColorCompat` with `R.color.veryDarkGrey` when `inputEnabled` is true and `R.color.paleGrey` otherwise. For each visible requirement line it calls `shellTextView.setTextColor(...)` with `ShellTextView.TextViewColor.GREEN` for FULFILLED, RED for NOT_FULFILLED, and VERY_DARK_GREY for everything else. "Else" covers NOT_CHECKED.

The text view's colour is becoming a plain property, so a call to a `setTextColor` method taking a `TextViewColor` no longer fits. Other callers, such as the modular tracker's label styles, are moving the same way with `textAndTintColor`. I assign `shellTextView.textColor = ...` in each branch of the `when`. Kept as one expression per branch, the status-to-colour mapping stays identical.

For the icon I switch to `androidx.core.graphics.drawable.DrawableCompat.setTint`. That library call does the same job, and choosing it means I don't carry the helper along into the reworked design-system code. I keep the `drawable?.let` guard, so an icon without a drawable is still skipped.

Any other caller of the old setter or of `DrawableTintHelper` still needs a look before the helper can go. If `DrawableCompat.setTint` acts differently on the drawable the icon actually holds, that needs checking too. A test should pin down both mappings: each requirement status gives the same colour as before, and the icon tint follows `inputEnabled` between very dark grey and pale grey.